Changing my display name can misbehave. The name-change response handler updates the shared user-info LiveData, but Retrofit may deliver that callback off the main thread. The update should always land on the main thread, so that observers such as the My info screen reliably show the new name.

Right now the Retrofit `onResponse` in `ChangeMyNameActivity` runs its body directly on whatever thread Retrofit hands it. Inside that body it mutates `model.userInfo.value?.displayName` and calls `model.userInfo.notifyChanged()`, which probably sets the LiveData's value. LiveData's `setValue` has to run on the main thread. If the callback comes from a background executor, for example in a test setup or with a custom client, the update can throw or never reach observers.

The smallest fix is to wrap the whole `onResponse` body in `runOnUiThread`, as an expression body. Every branch of the `isOkWithResult` check then runs on the main thread, including the error toast. I'd rather do this than switch to `postValue`, because `notifyChanged` is a shared helper and the other branches also touch the UI. `onFailure` only shows a toast, so I just collapse it to an expression. A test should change the name and check that the model's `displayName` and the My info screen show it.